SingleCallAdapter in the page widget package is written against short, unclear type names (c.a.l, c.a.k, c.a.g_2) instead of the RxJava API that the rest of the reading code uses. It should be a real RxJava transformer that applies the shared scheduler helper, so it compiles and reads cleanly alongside the other Rx-based code.

Right now SingleCallAdapter implements an interface named l and overrides a method a that takes a c.a.g_2 and returns a c.a.k. It passes that straight to SchedulerUtils.applySchedulers. SchedulerUtils.applySchedulers is typed on rx.Observable: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Those unclear names do not line up with that signature, and the presenters are moving to plain observeOn/subscribeOn/subscribe calls. ObservableCallAdapter gets the identical treatment, so the two stay in step.

I'll make the class implement the raw Observable.Transformer. getInstance will return that type, and call(Object) will cast its argument to Observable before delegating. I'm keeping the raw type with @SuppressWarnings("unchecked") rather than making it generic, because getInstance hands out one shared stateless instance for any element type. The behaviour stays as it is: it adds nothing beyond what SchedulerUtils returns. Callers of getInstance probably need a look, because they now receive Observable.Transformer instead of l. A test should compose an Observable through the instance and check that it subscribes on the io scheduler and delivers on the main thread.